The upload worker needs to read, update and remove upload rows by their upload id, and to record progress or failure on a row. Today the remote config API only handles whole upload rows. Uploads should be able to report progress and clean up after themselves by id.

RemoteConfigApi today exposes row-level calls: getUploadById, updateUpload and deleteUpload, all of which take or return an UploadLocal. UploadWorker now works with UploadLocal instead of Attachment. It probably needs calls keyed by upload id: fetch the item, write progress (0..100, or -1 for a failure), update a whole item, and delete by id. I don't want every implementation of the interface to grow four new methods. So I'm adding them as default methods that delegate to the existing row calls. updateProgress looks the row up and stores a copy with uploadProgress set. delete looks the row up and passes it to deleteUpload.

The main edge case is a missing row. updateProgress and delete then do nothing rather than throw, because a row can already be gone when a failure path tries to report or clean up. The read-then-write in updateProgress isn't atomic, which I accept for a single worker per upload.

Tests should check three things: progress lands on the stored row, an unknown id changes nothing, and delete removes only that id's row.